The holiday loader only ever talks to fixed, built-in servers: the reachability check always goes to one of two hard-coded hosts, chosen by region, and the monthly holiday data always comes from one fixed address. This makes it impossible to run tests or local builds against a local server. Everything that depends on this month's holiday days then depends on the real network. I want the reachability targets and the holiday data location to be settable at runtime through the SDK, keeping today's addresses as the defaults. Caching and merging of holiday days should stay as they are.

Today `HolidayLoader.run` checks that a network is present. It then pings a host picked by `EwPolicySDK.region` (1 means mainland China), with the addresses written inline, and ignores the result. It only goes on if `owner.isAccepted`. It builds a "yyyyMM" key. If preferences already hold that key, the stored long replaces `PolicyConfig.holidayFlags`. Otherwise, when the key has six characters, it fetches year/month.json from an inline base address. It ORs `1L << day` into the flags for each matching key and saves the month. Because both addresses are string literals, nothing outside this class can redirect them.

The SDK object is getting public, `@JvmField`-annotated `chinaPingUrl`, `globalPingUrl` and `holidayBaseUrl`, with the current values as defaults. So I read those here instead of literals, and Java sees them as plain static fields. I prefer this to passing URLs into the loader's constructor, because the other network code, such as the real-name task reading `EwPolicySDK.authUrl`, takes its addresses from the same place. One subtlety: the year is appended directly to the base, so `holidayBaseUrl` must keep its trailing slash. A test override without one would produce a wrong path. The ping still matters even though its boolean is dropped. `HttpUtil.checkConnection` feeds the server's Date header into `BootTimeTracker`, so a local test server needs to answer HEAD with a Date header if time calibration is part of what is tested.

The config field is now `PolicyConfig.holidayMask`, a `@JvmField`, and the preferences accessor I call is `SpUtils.INSTANCE.getPrefs`. That name still needs a look in `SpUtils`, and any other readers of the old holiday field need updating too. `PolicySafeSharedPreferences.getLong` falls back to the default on a type clash, so a bad cached value reads as 0.

A test should point `holidayBaseUrl` at a local server and check that the request path is year/month.json. It should check that the day bits land in `holidayMask` and that the month is written under its yyyyMM key. A second run must take the cached value and replace the mask, not OR into it. A test should also confirm that region 1 selects `chinaPingUrl` and any other region selects `globalPingUrl`.